Chart code in several views and activities casts the results of LineData.getDataSetByIndex to ILineDataSet and casts getData() to LineData, even though the charting API already returns those types. These redundant casts, and the imports kept only for them, clutter the code and trigger warnings. They should be cleaned out without changing behaviour.

In ExchangeWalletLeftLayout the x-axis formatter takes mChart.getData() as a LineData, then casts getDataSetByIndex(0) to ILineDataSet before calling getEntryForXValue(value, 0). The existing code already calls getEntryForXValue on the result of a LineData.getDataSetByIndex with no cast, as in BtcChartLayout. So the data set is probably already typed as ILineDataSet and the cast does nothing. Once it goes, the ILineDataSet import in this file is unused and goes too. The same pattern appears in HistoryDealChart, QRRActivity, DexLineChart, DexVolumeLayout, BTC24hnetLayout, BTCInOutTrendsLayout and BTCLongShortRatioActivity, so I'm removing these casts everywhere at once rather than suppressing the warnings.

I'm keeping behaviour exactly as it is. The dataset-count guard, the null check, the WalletEntity instanceof check and the date formatting all stay. Files that still declare ILineDataSet variables, such as QRRActivity and DexVolumeLayout, keep their imports. Success is a clean compile, and axis labels and markers that look the same as before.